After a receipt is emailed from the payment screen, the dialog only flashes a short message on success. If sending fails, an error is handled but the dialog stays open. Users should get a clear result dialog in both cases, success or failure, and the email dialog should then close.

Right now SendEmailDialogViewModel.sendTaxReport calls paymentRepository.sendReceipt on the io dispatcher, then hides loading. If result.error is set, it hands the error to ErrorHandler and leaves the dialog open. Otherwise it shows the send_email_done message and closes. I want both outcomes to lead to ActionCompleteDialog, so the view model should just publish whether sending succeeded and then close every time. I'll expose a MutableSharedFlow<Boolean> named sent and emit result.error == null before close(). That lets me drop the ErrorHandler and showMessage imports. A state flow doesn't fit, because this is a one-shot event, not state that should be replayed.

The fragment collects sent while it is STARTED and shows ActionCompleteDialog on parentFragmentManager, passing the flag under "actionCompleteSuccessBundleKey". That way the result dialog outlives the email dialog once it closes. One caveat is that emit on a shared flow with no replay drops the value when no subscriber is collecting it. If nobody is collecting, the result is lost and close() still runs, which is probably acceptable since the view is collecting while the dialog is started. In the receipt test I'll subscribe to vm.sent and assert that it received exactly listOf(true) after the successful send.